After the app is closed and reopened, the Book tab should show the popular destinations again. Storing those destinations a second time currently crashes the app. The same answer arriving again should update the stored data without crashing, so a restart doesn't break the app.

Today PopularDestinationCityDao.insert is a plain @Insert. It uses Room's default ABORT strategy, so the generated query is INSERT OR ABORT. The DAO comment says a second insert with an existing primary key throws under the default ABORT strategy. When the app restarts and fetches the same popular destinations, the second insert hits an existing key and throws. That exception probably escapes the coroutine and takes down the process.

I'll switch the annotation to OnConflictStrategy.REPLACE, which needs its import. The generated _Impl query becomes INSERT OR REPLACE, and I'll update the doc comment to say that each answer replaces the stored one. Catching the exception at the call site would also avoid the crash, but the stale row would stay, and the newest server answer is what we want.

In PurchaseInboxTest, around the restart I'll install a default uncaught exception handler that records any crash. Then I'll assert that tvCityNameOne is shown with non-blank text, reset the handler to null, and assert that nothing was recorded.